The point quadtree in com.google.maps.android.d is very hard to read and maintain. It works on a point type and a bounds type whose fields are single letters (a, b, c, d, e, f), so nobody can tell at a glance which value is minX, maxY or a midpoint. Splitting, routing and range search are easy to get subtly wrong when touched. Please move the quadtree onto the readable geometry Point and Bounds types with named coordinates. Insertion, splitting and search results must stay exactly the same.

Today the quadtree class a_2 stores its region as a com.google.maps.android.b.a_2 and asks each item for a com.google.maps.android.b.b through the a_3 interface's d() method. Everything below that is written against one-letter fields. Working from the constructor, which takes minX, maxX, minY, maxY, and from how split builds the four children, bounds field a is minX, b is minY, c is maxX, d is maxY, e is midX and f is midY. On the point, a is x and b is y, and the bounds' a(x, y) is the containment test. None of this can be read from the names, which is the real maintenance problem.

My plan is to type the node's bounds field, the private constructors and the range-search parameter as com.google.maps.android.geometry.Bounds. The a_3 interface will return com.google.maps.android.geometry.Point, and each letter becomes its named counterpart. I could instead rename the fields of the existing b.* types in place, but the geometry types already carry these names, and the projection code is moving toward them as well. It now takes a geometry.Point when converting back to LatLng. Keeping a second, letter-named copy of the same concepts would leave two parallel vocabularies.

The risk is entirely in the mapping, so I have to keep every comparison exactly as it is. Routing sends an item to the top children only when y < midY, and to a left child only when x < midX. A point sitting exactly on a midline therefore goes to child 1, 2 or 3, never child 0. Range search prunes a node unless the two regions overlap strictly, using < on all four sides, so nodes that merely touch the search box are skipped, as the doc comment says. The whole-leaf shortcut uses >= and <=, so a leaf whose edges coincide with the search box is still added in bulk. For the per-item fallback I'll call contains(x, y) in place of a(x, y). Whether contains is inclusive at the edges in the same way the old test was still needs a look, because that decides whether points on the search border are returned. The four children in split must keep their order (min/mid, mid/max for x across min/mid, mid/max for y), because routing indexes c by position.

Split creates the four children before re-inserting, so items pass down into the new children instead of landing back in this node. That reinsertion has to read item.d().x and item.d().y. The root still spans 0 to 1 on both axes, and the depth counter d is untouched.

Other code has to move at the same time. Every implementation of a_3 has to return the new Point, and every caller that builds a search region or reads the node's public bounds field a has to use Bounds. The projection class converting LatLng already returns a projection.Point. I need to check that it fits where a geometry.Point is expected, probably as a subtype, before relying on that. I'll also search for any remaining uses of the b package types so nothing still compiles against the old fields.

A test should pin down the behaviour rather than the types. It should cover points exactly on midX or midY going to the higher-index children, and a split reinserting every existing item into the right child. A search box that only touches a node's edge must return nothing from that node, and a leaf fully inside the box must come back whole. Searches over a mixed set should match a brute-force scan, including points that lie exactly on the search border.